On the login screen, the 60-second lockout on the "resend code" link is started as an anonymous timer that nothing keeps hold of. If the user leaves the screen while it runs, the timer keeps ticking and updating views of a destroyed activity. Starting a new lockout while one is still running leaves two timers fighting over the same text. Separately, after a successful password reset the screen goes back to the login panel, but the title bar still shows the reset flow's back icon and right-side text. Only one countdown should ever run, it should stop when the screen goes away, and a finished reset should restore the login title bar.

Right now the activity starts the resend lockout in two places, once on the first send and once on the re-send click. Each time it calls `new CountDownTimer(60000, 1000)` and drops the reference. `onTick` writes "重新获取" plus the seconds left into `tvLoginThreereget`, and the finish callback probably re-enables the link. Because no reference is held, nothing can cancel these timers. They outlive `onDestroy`, which leaks the activity and touches views after teardown. If a second timer starts before the first ends, both callbacks write to the same TextView, and the first one's finish can re-enable the link early.

The fix I want is a single `countDownTimer` field. Both start sites cancel whatever is in the field, then store the new timer there. `onDestroy` cancels it, nulls it, and then calls `super.onDestroy()`. I would rather keep the two start sites as they are than merge them into one helper. The first-send branch also clears `tvTitleRight` and may set other state, so a small change at each site keeps the risk low. Since the timer is owned by the field, I don't need a lifecycle-aware wrapper or a Handler.

The reset-success callback sets `step = 0` and calls `showLayout()`. The flow that got the user there clears `tvTitleRight` and probably swaps the back icon. After a reset the title bar therefore keeps the reset-flow look. I'll set `ivTitleBack` back to `R.mipmap.cross_black` and `tvTitleRight` back to "注册", which is probably what the activity shows on first load. I should check `initContentView` or `showLayout` to confirm those are the defaults. If `showLayout` already handles the title bar for step 0, setting it there would be cleaner.

For edge cases: cancelling an already-finished timer is harmless. A timer started and then cancelled mid-count leaves the link in its disabled, partly counted state. That is fine on destroy, but when a new timer replaces an old one, the new one takes over the text right away. Tests should check three things: that destroying the activity mid-countdown produces no further ticks, that triggering a send twice leaves only one timer updating the TextView, and that after a reset succeeds the title shows the cross icon and "注册".